The user module is installed in the ViewModel component, but its user API and get-user use case bindings are marked as app-wide singletons. Hilt rejects that scope mismatch, so the dependency graph does not build. The bindings should be valid for the component they live in.

UserModule is installed in ViewModelComponent, yet provideUserApi and provideGetUserUseCase carry @Singleton. Hilt only allows a scope annotation that matches the component the module is installed in, so this fails graph validation. The comment on provideGetUserUseCase also claims a single GetUserUseCase instance is shared with LegacyFifaLoginService. That claim cannot hold in this component, since each ViewModel's component gets its own bindings.

The code suggests two other fixes. I could swap in @ViewModelScoped, but nothing here needs per-ViewModel sharing. I could move the module to SingletonComponent, but that changes where the bindings are visible and deserves separate thought. I'll drop the scopes and make the bindings unscoped. That means a new UserApi is built through ApiBuilder on each injection, which is probably cheap enough. I'll reword the comment so it no longer promises a single instance. It still needs a look whether LegacyFifaLoginService relied on sharing state with ViewModels, and from which component it actually gets its use case. A test should confirm that the Hilt graph compiles and that a ViewModel can be injected with GetUserUseCase.